The shared header/section list classes are moving to "section" wording for a holder's group position and to shorter names for reading and replacing an adapter's data list. The home "plan to me" rows still call the old accessors, `getGroupIndex`, `getItemList` and `setItemList`. These probably no longer match the renamed API. This screen needs to use the new names, `getSectionIndex`, `getItems` and `setItems`. The build should keep working, and the screen should behave exactly as it does now: confirming, cancelling or deleting a plan acts on the row currently shown, and that row leaves the list.

Today each action handler in this option class reads its item at click time. It calls `holder.getHeaderAdapter().getItem(holder.getGroupIndex(), holder.getItemIndex())` and casts the result to `PatientPlanMeItem`. It then builds an `OperationPlanReqArgs` from `item.id`. After a successful delete, the code casts the header adapter to `SimpleRecycleAdapter`, gets the backing list with `getItemList()`, removes the item, writes the list back with `setItemList`, and calls `notifyItemRemoved(holder.getAdapterPosition())`. The static `removeItem` helper does the same steps, but it checks the recycler view for null only before notifying, after the list has already been updated.

The need is vocabulary, not behaviour. The holder's accessor for the section it belongs to and the adapter's list getter and setter are being renamed across the project. Every caller has to follow, or it probably stops compiling. The same change reaches the patient list option, the phone and choose-one dialogs, the history fragment and the upload-record helper. This file is one of those callers.

One alternative is to keep the old methods as deprecated aliases that delegate to the new ones, and leave this file alone. I'd rather not. Two names for the same thing is what the rename is trying to remove, and aliases tend to stay forever. Renaming the call sites is mechanical and keeps one set of terms. I will not restructure the handlers, change the unchecked raw cast to `SimpleRecycleAdapter`, or change how the item is looked up. The click-time lookup through the holder's current positions is deliberate, and the comment above it says so.

The edge case I care about is whether `getItems()` still returns the adapter's live list and not a copy. The remove-then-set pattern would survive a copy, because the list is written back. Still, I want to confirm the setter doesn't do anything new, such as wrapping the list or notifying on its own. That would double up with the explicit `notifyItemRemoved`. I also want `getSectionIndex` to return the same value `getGroupIndex` did, so the `getItem` lookup still resolves the same row. After editing, I'll search the project for any remaining `getGroupIndex`, `getItemList` or `setItemList` calls, including the files not yet touched.

Tests should pin down the following. Confirming or cancelling a plan sends the id of the row shown at click time, even after an earlier row has been removed. Deleting a plan removes exactly that item from the adapter's list, and the list shrinks by one. The removal animation targets the holder's current adapter position. A compile check across the project covers the rest of the rename.